The account banner screen cannot get correctly typed data from ViewModelData. The flag resolver getter is typed as TaskSyncer, but the banner needs the menu feature config from it, such as whether the addon flag is on. The banner also needs the connected-accounts helper as its account status source, and the capabilities getter returns the wrong type. The getters should return what the banner actually uses, so it builds without casting errors.

Today getFlagResolver casts the value from flagResolverLazy to TaskSyncer, and its own doc comment says that any other resolved type throws ClassCastException there. The banner holder needs a MenuFeatureConfig from that getter so it can ask isAddonFlagEnabled. It also needs the connected-accounts helper as an AccountStatusSource, both for the cards builder and the presenter and for the default statuses in update$default. ViewModelData already holds connectedAccountsHelperLazy, but no getter exposes it. getAccountCapabilitiesRetriever returns AccountCapabilitiesRetriever, while the banner side probably expects AccountCapabilities.

I could leave the getters alone and cast at each call site. BannerStateHolder already casts featureConfigProvider.b() to MenuFeatureConfig in one place. I would rather fix the types in ViewModelData, so every caller agrees on one type and the mismatch shows up when the code compiles. I keep the existing getter names and the value.getClass() null check, and only change the return types. I add one getter for the helper in the same style as the others. Any other callers that still expect TaskSyncer or AccountCapabilitiesRetriever need a look. Tests should check that getFlagResolver and getConnectedAccountsHelper return the same instances their lazies supply. They should also check that a value of the wrong type fails with ClassCastException.